When MainActivity opens, the dashboard's view model has no main speaker unless the user picks one on that screen. A speaker already connected on an earlier screen, or reconnected automatically during the startup scan, gets no dashboard. The dashboard should open for that speaker. Without it, the single-speaker case cannot show its dashboard.

Right now `mainDevice` on MainViewModel is a plain property with a private setter, so it stays null until something in this view model assigns it. The dashboard fragment builds its CalvoLinDashboardViewModel from `mainViewModel.mainDevice!!`, and it backs out when that value is null. So a speaker connected before this screen, or one the dashboard's MainViewModel reconnected by itself, gets no dashboard. I don't want to push assignments into every path that connects a speaker. Instead I'm giving the property a getter that falls back when the field is null. It takes the first connected CalvoLinDevice from the SDK scan manager's device list. Failing that, it takes the speaker whose `deviceMAC` matches, ignoring case, the `macKey` of `DeviceManager.getInstance().currentDevice`. Whatever it finds it caches into the field, so later reads stay stable.

Edge cases: the scan manager may be null, hence the `orEmpty()`. Non-CalvoLin devices are filtered out. When nothing matches, the getter still returns null, so the fragment keeps its early exit. A MainActivity test should pin down three outcomes: one simulated speaker ends on DashboardFragment showing its name, two speakers give the product list, and none leaves discovery.